Several native bridges fail quietly or leak resources. Every JSON-RPC post seems to start a fresh set of network dispatcher threads instead of reusing one queue. A JSON-RPC reply that arrives but carries no result never reaches receiveError, so the game waits forever. A CDN download whose file cannot be written does not report CDNError. Session cookies are also mishandled: a Set-Cookie that empties sessionid does not clear the stored session, and a plain "lang=ja; sessionid=def" cookie string does not yield the session. Each of these should report or clear correctly, and the tests should prove it.

Right now the native bridge tests cover only the happy paths and one failure each. The JSON-RPC test checks that a second post carries the session cookie. The failure test only posts to a path that does not exist and expects one "receiveError " entry. The CDN test only covers a missing file, and the cookie test only covers a simple "sessionid=abc" header and the bracketed "[name: …][value: …]" form. None of them would catch the problems I am fixing.

For the request queue, I want the second postPack to start no new threads. I count live threads that are instances of Volley's NetworkDispatcher before the call and compare after it. Counting dispatchers is narrower than counting all threads, and background threads can come and go, so the narrower count is the one to use. If the queue is built per call, the count rises; with a shared queue it stays equal. The session assertion still follows, so both properties are pinned in one test.

For errors, the failure test gets a second request to the server's /PHP/bankdebit/create_transaction.php path. I am probably relying on it answering with something that is not a JSON-RPC result. A transport failure and a reply without a result should both end in receiveError with an empty payload, and the native log should then hold exactly two such entries in order. The test's name should say that it now covers both cases.

For the CDN, I make the write fail on purpose. Creating a directory named stage.txt in the files dir should make unpacking stage 3 fail. That second call must report "CDNError " just like the missing file does. The check that master_ver stays 0 then covers both failures, since neither may record a version. I still need to look at whether CDN keeps other state after a failed write.

For cookies, two edge cases matter. First, a Set-Cookie carrying "sessionid=" with an empty value must clear the stored session, so sessionHeaders(null) comes back empty, not "sessionid=". Second, saveCookie has to accept the plain "name=value; name=value" form that a WebView's CookieManager returns. It should pick sessionid out even when it is not first, giving "sessionid=def" and dropping lang. The bracketed form must keep working, and the existing assertion after these lines still checks that. The other connector now splits cookie strings on "; " and parses "name=value" too, and its tests check that side. PrefCookie probably needs matching parsing, and JsonRpc and CDN need their error paths and the shared queue, which I still have to look at.